Helpers like hideKeyboard, asyncMaybe and openUrl are imported from scattered old packages (keyboard, util, utils, views, ui). The old homes are being retired in favour of consolidated packages. This file must reference the new locations so it keeps compiling and stays consistent with the rest of the app.

This file imports hideKeyboard from the keyboard package, and asyncMaybe and openUrl from util. Other files are moving the same helpers. Some used util, utils, views or ui, and they now point at app.util2 for the rx and url helpers and at app.view for the view helpers. If the old packages go away, this file breaks. The fix is to switch these three imports to app.view.hideKeyboard, app.util2.asyncMaybe and app.util2.openUrl. Call sites stay as they are because the function names do not change. I don't alias them or keep forwarding shims in the old packages, since that would keep the duplicate homes alive.

One thing still needs a look. Other files renamed a parameter in similar helpers, for example subscribeClicks going from action to block. So I should check that any named arguments this file passes to asyncMaybe or openUrl still match the new signatures. A clean compile of this module is the practical test. Beyond that, a quick check that the keyboard still hides and URLs still open would confirm the behaviour did not shift.